The details screen's failure view is wired to a small homegrown constraints module, which marks the element with a FAILURE or DEFAULT state rather than controlling its visibility. Several data fetchers also report failures through scattered flags such as isError, isConfigError and isStremioFallback. The failure view should appear only while the movie or TV show details have failed to load. It should disappear again once a later load succeeds, for both movies and TV shows.

Today ConstraintsFailureLambda pins the element to all four parent edges and then calls scope.setState with ConstraintState.FAILURE or ConstraintState.DEFAULT. The choice depends on isDetailsFailed from either MovieDetailsModel or TvShowDetailsModel. Both the scope type and that state come from the constraints package. Meanwhile the other constraint lambdas in this package are moving to androidx.constraintlayout.compose. They alias ConstrainScope as ConstraintScope and ConstrainedLayoutReference as ConstraintRef, so their bodies stay untouched. I'll alias the same way here. The honest equivalent of a failure-only element in ConstraintLayout is visibility: Visibility.Visible when isDetailsFailed is true and Visibility.Gone otherwise. Gone rather than Invisible matters, because the view shouldn't occupy layout space or intercept touches once it's hidden. The ConstraintState import goes away.

The flag only helps if every failure path sets it. The Movie Box, Movie Blast and Stremio fetchers, the config loader and the no-imdbId branch of loadStremioFallback should all set isDetailsFailed. Right now they set isError, isConfigError or isStremioFallback. The unchecked casts stay, so a mismatched model still throws at runtime. The call site in MovieTvDetailsContent also needs a look for the renamed lambdas and the typed movieState. A test should check two things for both the movie and TV branches. The element should be Gone when isDetailsFailed is false and Visible when it is true. Flipping the state back to false should hide it again.